The login manager does not build against the libraries it uses. It calls methods named `v`, `q`, `d` and `l` on EventBus, RxJava's Schedulers and the utilcode ActivityUtils. None of these exist under those names, so the code cannot be read or compiled. The same cleanup is underway in the device repository and the shared event and constant classes.

Wanted: LoginManager uses the libraries' real, readable APIs, with its behaviour unchanged:
- it registers for events at init;
- it deletes the push token off the main thread and then posts a logout;
- it clears the activity stack before opening the login screen.

What the code does now:
- `init` calls `EventBus.getDefault().v(this)`. From context, this must mean registering the singleton as a subscriber.
- The token-expiry path creates an Observable that calls `PushHelper.deleteFirebaseToken()`. It subscribes on `Schedulers.d()` and observes on the main thread, then calls `.q(...)` with a Logout `ActionEvent`.
- The Logout handler calls `ActivityUtils.l()` before starting `LoginActivity`, but only when the top activity exists and is not already the login screen.

Why it is broken: these names are unclear and do not match any public method of those libraries, so the file cannot be trusted to compile. The related repository code shows the matching names it uses: `post`, `postSticky`, `where`/`eq`/`list`, and `CollectionUtils`. I will use the real names, each chosen by what the call has to do:
- `register(this)`, since the object must receive events;
- `post`, not `postSticky`, because a logout should fire once and not replay to later subscribers;
- `Schedulers.io()` for the blocking token deletion, rather than a computation scheduler;
- `finishAllActivitiesExceptNewest()`, so the top activity survives long enough to serve as the Context for the login Intent.

Other changes in the same file:
- Two methods read the stored email and region code through `getLatestEmail()` and `getLastRegionCode()`. I will switch them to Kotlin property access (`latestEmail`, `lastRegionCode`). That fits ConfigStore exposing them as Java getters, but ConfigStore is probably being touched too, so I need to check those getters still exist with those names.
- `getLatestUserId()` and `getLoginToken()` stay as calls.

Testing:
- A test should check that `init` registers the manager, so the Logout handler actually runs.
- It should check that token expiry posts exactly one non-sticky Logout event after deletion, delivered on the main thread.
- It should check that when LoginActivity is already on top, no second instance starts and the stack is not cleared.